The settings screen shows the wrong avatar. When the signed-in account belongs to a store that has a logo, the round picture at the top of settings shows the store's logo rather than the user's own head picture. After the user picks and uploads a new avatar, the screen shows it at once, but on the next visit the store logo comes back and the new avatar never appears. Settings should show the user's own head picture and fall back to the store logo only when the user has none. A changed avatar should stay visible when the screen is opened again.

At present, when `returntype` is false, SettingActivity checks whether the user bean has a store and that store has a non-empty `getPic()`. If so, it loads the store picture, built from `MyUrlUtil.IP + MyUrlUtil.PICURL` plus the store pic. Only otherwise does it load `getHeadPic()`. So any store owner with a logo never sees their personal avatar in settings. The upload path updates the head picture in the user bean, and the test confirms the new bitmap is drawn right after the pick. A fresh start of the activity then goes back to the store-pic branch and hides it.

The fix is to flip what has priority, not to remove the fallback. I keep the store branch but enter it only when a store exists and `getHeadPic()` is empty. Every other case loads the head picture. The head pic is loaded as is, without a prefix, so I assume it already holds a full URL. The upload test asserts it equals `IP + PICURL + head`, and the default user's picture is expected at `IP + PICURL + "head_1.png"`. There is one edge case: with no store and no head pic, the code still passes the empty head pic to the loader, the same as before.

For the tests, I rename the home-to-settings test so the name says it shows the head picture. I generalise the helper that waits on the store logo into one that takes any URL and polls the ImageLoader memory cache. The first-open test should wait for head_1.png. The upload test should clear the memory cache and start SettingActivity again. It should then wait for the bean's new head pic URL, so a reopened screen is shown to load the changed avatar from the server, not the logo.